Pressing a row's drag handle on the home style list starts the drag by reaching into the drag helper's internals: its RecyclerView, velocity tracker, drag offsets and selection state. This duplicates framework logic and breaks once the list's drag support moves to the standard AndroidX ItemTouchHelper. The handle should start dragging through that helper's public entry point. It should still show the bottom layout.

Today DragStartTouchListener, on a press, takes callbackHolder.dragHelper and works on its internals by hand. It reads the layout direction of the helper's recyclerView but does nothing with the result. It checks that the view holder's itemView parent is that recyclerView, and if not it logs the "Start drag has been called..." error under the "ItemTouchHelper" tag. Otherwise it recycles any old velocityTracker, obtains a fresh one, zeroes dragDx and dragDy, and calls select(viewHolder, 2). That is most of the body of ItemTouchHelper.startDrag copied out, without its check that the callback allows drag. Now that ItemTouchCallback extends ItemTouchHelper.Callback and ItemHolder is a real RecyclerView.ViewHolder, the holder should expose the attached touchHelper. I replace all of this with touchHelper.startDrag(viewHolder) and drop the DragHelper import.

startDrag already does the parent check and tracker reset. It also does the check for whether the callback allows drag. The callback returns UP|DOWN flags and disables long-press drag, so the handle is the only way to start a drag. The null check on callbackHolder stays, and the bottom layout is still shown whether or not the drag starts, as before. Other code probably still refers to dragHelper and needs a look. A test should confirm that a handle press puts the row into the drag state, that rows can still be reordered, and that the bottom layout appears.